When the NL import reads a spreadsheet whose data rows are shorter than the header, the trailing columns are never filled in. Cells the reader leaves out are missing from the row, so those fields go unset instead of blank. Every data row should take all header columns, with missing cells treated like empty ones. The spreadsheet file should also be closed when reading ends.

The loop over cells runs up to r.getCellCount() for every row. Row 1 fills headerName. For later rows, cells of type EMPTY get a default in headValue: an empty string, or a specific value for one special header name. When a data row has fewer cells than the header, as happens when trailing columns are blank, the loop stops early. Those header keys then get no entry in headValue at all, which probably leaves stale or absent values downstream. I want data rows to loop to headerName.size() and the header row to keep using its own cell count. Inside the loop I use getOptionalCell(cn).orElse(null) so that an index past the row's end does not throw, and a null cell takes the same branch as CellType.EMPTY. I keep a single loop with a conditional bound because that reuses the empty-cell default logic.

Separately, the FileInputStream given to ReadableWorkbook is never closed by this code. I keep a reference to it and close it in the finally block after wb.close(). Other files get similar stream fixes. A test should feed a sheet whose data row is shorter than the header and assert that the missing trailing columns get the same defaults as explicit empty cells, including the special-name value.